Saving a document can lose work. A file named with an uppercase extension such as "X.DOC" is written in the OpenXML format instead of RTF. When the final rename of the temporary file fails, the save is still reported as successful. And "save and exit" closes the editor even when the save failed, so the unsaved document is gone. Saves should pick the right format whatever the case of the extension. A failed save should be reported as a failure and should keep the editor open.

In the save routine, mPath.endsWith(".doc") is case-sensitive, so ".DOC" falls through to the OpenXML exporter rather than the RTF writer. I'll lower-case the path before the check. The tmpNewFile to file move goes through XFUtil.smartRenameTo. A false result is only printed to stderr, and execution continues to "pass move" as if nothing went wrong. Throwing an IOException there seems the cleanest fix, because the surrounding code probably already catches IOException from the exporter and marks the save as failed. I still need to confirm that the catch path leaves mSuccess false. That beats adding a separate failure flag.

The completion handler checks only mExit before leaving the editor or going back to the view intent, so a failed save still exits. Gating the exit on mExit && mSuccess keeps the editor open with the document intact. The earlier actionbar update still runs either way.

Tests should pin down four things. An uppercase ".DOC" path uses the RTF writer. A lowercase ".doc" path still uses the RTF writer. A failed rename leaves mSuccess false. Save-and-exit after a failure does not start the exit intent.